Order actions travel over the event bus as bare integers: 1 for cancel, 2 for inform payment, 3 for ship, 4 for filter, 5 for edit a tracking code, 7 for ship by shipping add. The same numbers are also passed to the ship-order screen as its "MODE" extra. Readers have to memorise what each number means, and a mistyped value fails silently because the event simply matches no case. I want every publisher and every handler of these order actions to refer to each action by a readable name. The behaviour must stay exactly the same.

In this activity's order-event handler, the switch on event.getEventType() matches literal values 1, 2, 3, 5 and 7. For 3, 5 and 7 it also passes the same literals as the "MODE" extra to ShipOrderActivity. Before the switch it always sets OrderDetailPopupFragment's reload flag, even for types it doesn't handle. The same literals appear in OrderListFragment's handler (which also uses 4 for the filter), in OrderDetailPopupFragment where it posts events, and in OrderRowView's menu and cancel dialog. Nothing ties a publisher's number to a handler's case, so the mapping lives only in people's heads and in a few comments.

I plan to give OrderActionEvent named int constants: CANCEL_ORDER, INFORM_ORDER, SHIPPING_ORDER, FILTER_ORDER, SHIPPING_EDIT and SHIPPING_ADD. Each keeps its current value. Then every literal at publishers and handlers gets replaced, including the "MODE" extras, because ShipOrderActivity already reads those same numbers. The constants must be compile-time static finals so they remain legal switch case labels. I'm choosing constants over an enum because an enum would mean rewriting the event's constructor and getter, and changing the "MODE" intent extra's type. That would widen the change for no behavioural gain. Reusing the event constants as mode values is a little odd, but it matches what the code already does.

Because the values are unchanged, behaviour must stay identical. Unknown types still fall through without a match, and the reload flag is still set first. ShipOrderActivity's mode checks probably still compare against bare 3, 5 and 7, so those need a look and could move to the constants too. I also need to search for any remaining OrderActionEvent constructions and "MODE" extras that still use literals. For tests, I want each constant pinned to its old value (1, 2, 3, 4, 5, 7). I also want a check that posting each named event reaches the same branch as before, for example that SHIPPING_EDIT still starts ShipOrderActivity with MODE 5 and the selected track code.